Several methods in the location helper use throwaway local names that say nothing about what they hold: `setL`, `addressprueba`, `a`, `add`, `lat1`, and a bare `k` for the error code in `OnLocationSuccess.OnLocationError`. Reading the GPS fallback, the geocoding callback, the saved-position lookup and the callback interface means working out what each name stands for. These names should describe their contents, in the Spanish the rest of the code uses. Nothing the class does should change: same callbacks, same settings screen, same stored position.

The class mixes clear names with placeholders. When GPS is off, it builds an Intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` named `setL`, starts it, and calls `lanzarCallback(null)`. The geocoding listener gets its result list as `addressprueba`, which reads like a leftover test name. It takes the first entry as `a`. For a known place, the stored coordinate string goes into `add` and overwrites that entry's latitude and longitude. `getUltimaPosicion` reads `lat1` and `lon` from the "posicionVieja" preferences and builds a `Location` called `a`. The interface parameter is just `k`. None of this is a bug, but every reader has to decode it, and it sits beside code like `comprobarPuntodeInteres` and `coordenadas` that is properly named.

My plan is to rename local variables and parameters in place, with no restructuring. The list becomes `resultados` and its first element `resultado`. The split coordinates become `coords`; I avoid `coordenadas` so the array does not share a name with the method that produces it. The Intent becomes `ajustes`, `lat1` becomes `lat` to pair with `lon`, and the built location becomes `posicion`. I could pull the duplicated `lanzarCallback(resultado.getLocation())` out of both branches. That is a behaviour-neutral cleanup, but it is a different kind of change, so I leave it for a separate review.

There are a few details to keep. The renamed list must stay `final`, because the anonymous `Runnable` captures it. The new names must not shadow fields or other locals in those scopes, which I will check while editing. The `lat != 0 && lon != 0` guard keeps its exact meaning: if either value is zero, the method returns null. The provider string "dummyprovider" is a value, not a name, and stays as it is. The same goes for the preference keys "latitud" and "longitud", since changing them would lose positions already saved.

Renaming `k` to `error` in `OnLocationError` does not touch the method signature as Java sees it, so implementers compile unchanged. Their own parameter names are their choice, and I may tidy them in the same pass if they are also cryptic. This fits a wider pass across the project doing the same kind of renaming in other classes. I will still search for anything that refers to these names reflectively or in comments.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `getUltimaPosicion` returns null when either stored value is zero, and otherwise a `Location` with those values. For a point of interest, the callback receives the stored coordinates in place of the geocoder's. For other input, it receives the geocoder's first result unchanged. With GPS disabled, the settings screen opens and the callback fires with null.